This preferences view model no longer matches the current session utilities or the generated GraphQL types. It refers to a provider-organization property, an organization id field and a device name field under names that no longer line up with what it builds against. It also relies on an unclear helper to tell whether a response came from the cache. The screen should build cleanly against the current API and behave exactly as before. Cached responses should still be ignored, and the call-route flag and desk-phone device should still show correctly.

Right now the state's `allowModifyCallRouteMobile` default reads `SessionUtils.providerOrganization`. When a desk phone is set, the optimistic `EntityPreferences.Device` is built with `name = deviceId`. `UpdateProviderPreferencesInput` is given `organizationId`. The entity-preferences collector drops responses using `l_2.y(response)`, and what that helper means is unclear from its name. Judging by the other call sites moving at the same time, the generated types now spell the input field `organizationID` and the device field `displayName`. Session utilities expose `getProviderOrganization()` as a function. So this file has to follow those names or it won't compile.

For the cache check I'll import and use Apollo's `isFromCache` extension on the response instead of keeping the opaque helper. It states the intent directly, and the rule stays the same: a response flagged as coming from the cache returns early from `collect`, and only network data updates `screenState`. I'm keeping the optimistic device construction otherwise intact. The id and the displayed value are both the device id, and `__typename` still falls back to "Entity" when there is no existing device. The null handling after `syncNow` is left alone as well.

The same renames already land where practice preference inputs are built and where the provider organization is read, for example in the clinic callbacks. Those already follow the new names. Tests should pin down four things. A cache-flagged response leaves state untouched. A network response populates `entityPreferences`. Setting `deskPhoneToRing` yields a device whose id and `displayName` equal the id. The call-route default reflects the provider organization's flag, and is false when there is no provider organization.